On the debrid tab, the trending cards show a poster, title and year, but tapping one does nothing. A card in a row's see-all grid already opens that title's detail screen. The trending cards should do the same: a movie opens its movie detail, with the trending row as its source rail, and a series opens its series detail. Browsing from the home row should not be a dead end.

Today `CatalogAdapter` in `LiveFragment` binds the title, the year and the Glide poster, but never sets a click listener, so nothing happens when a card is tapped. The logic for opening a title already exists in `DebridSeeAllActivity.openItem`. It sends non-series items to `MovieDetailActivity` with category "debrid" and the row title as `SOURCE_RAIL`, and sends series to `SeriesDetailActivity` with `IS_DEBRID`. That method is an instance method, though, and it reads the rail from its own intent extra, so the fragment cannot call it. Copying the intent-building into the fragment would let the two paths drift apart. Instead I'll move it into a companion `detailIntent(context, item, rail)`, and `openItem` will delegate to it. A null or blank rail still omits `SOURCE_RAIL`. I still need to check that the fragment's `ContentItem` is accepted where that function expects a `VodItem`.

The adapter is a plain nested class, so it will take an `onOpen` lambda. The fragment will supply the start-activity call, using the trending-movies string as the rail. The listener has to be set in `onBindViewHolder` so that recycled holders open the item they now show. For the test, I'll extract a shared tab-opening helper, lay out the catalog, click a card, and assert that `MovieDetailActivity` starts with the expected `MOVIE_ID` and category "debrid".